Updating an existing retail settle control record does not check whether the current user may modify records for that record's unit, so anyone who can save the list can change any unit's settings. Updates should be refused, with the permission message shown to the user, when the user lacks the modify permission for the record's unit.

Today the save path takes the delta record set, looks up the SysUserPaHome and SysUnitHierarchyHome waiters, and in the anonymous handler's beforeUpdate it records the row's OWNER_ID in owners and then forces UNIT_ID back to the older value before returning false. Nothing in that update path asks the passkey waiter whether the user holds a modify right for the unit. I want the check in beforeUpdate itself, per row, against the older record's UNIT_ID. That is the unit the row belongs to, and current's UNIT_ID is overwritten from older anyway. I'll call passkeyWaiter.validate with a null user (probably meaning the session user, which still needs a look), the permission name "RETAIL_SETTLE_CONTROL_MODIFY" and a VariantHolder<String> for the message. If it fails, I throw IllegalArgumentException carrying msg.value.

Because the handler is an anonymous inner class, passkeyWaiter has to become final to be captured. Throwing aborts the save partway through. I should check that the surrounding try turns that into a proper rollback and a user-facing error. A test should pin down that updating a row for a unit without the permission fails with the validator's message, and that a permitted unit still saves with UNIT_ID unchanged.